The app's language flag is named for English, but when it is true the UI actually shows Arabic: converted strings, right-aligned text, the Arabic search button. This misleads anyone reading or extending the language-dependent code. The flag's name and the comments around it should say what it really means, with no change in behaviour.

At startup `iKitab` calls `setEnglish(true)`. Every branch that tests `isEnglish()` then takes the Arabic path. The dialog builders use `TextConverter.convert` strings with `Gravity.RIGHT`, and the `_eng` strings only appear in the else branch. The toggle listener's comment even has to explain that "not-English" shows `search_arabic_thick`. So the value and the UI agree; only the name is inverted.

I could flip the stored value and swap every branch instead. That touches far more logic and risks breaking pairings that must stay in step, such as `EventsScrollListener` and `EventItemClickListener` choosing the same list, or `IoErrorRunnable` and `UnknownHostErrorRunnable` sharing dialogs 2/5. So I'll rename the accessor and setter to an Arabic name and rewrite the comments. Every caller changes: the error runnables, the events listeners and text watcher, `iKitab`, the toggle listener, the app class itself, and the startup screen test.

The test should still pin the toggle sequence. The flag starts true. The first click makes it false, with `search_english_thick` and `arabic_thick`. The second click makes it true again, with `search_arabic_thick` and `english_thick`.